The gift-pack handler no longer builds: it reads `context`, `listView` and `loadingView` from its host, but the host now exposes these under different names. The "my gifts" screen should again show the toast for an empty list, fill the list, and hide the loading view.

Today, when `giftPresenter` is null, the handler does one of two things. If `giftList` is null or has fewer than one item, it shows the "no gifts claimed" toast through `host.context`. Otherwise it builds a `MyGiftListAdapter` from the handler's own `context`, sets it on `host.listView`, and hides `host.loadingView`. When `giftPresenter` already exists, it calls `setGifts` and hides `host.loadingView`. The host's members have been renamed to `activity`, `myGiftListView` and `emptyView`. The empty view is probably now an `EmptyStateView` instead of a `LoadingView`, which the handler's cast already fits. I only point the handler at the new names and keep its logic and its `context` argument unchanged. I'm not adding compatibility aliases on the host, because other handlers and listeners are being moved to the new names in the same way.

A test should cover three cases. A null or empty list shows the toast and creates no adapter. A non-empty list sets the adapter on the list view and hides the empty view. A second delivery reuses the adapter through `setGifts`.